GlucoseSwimLane does not compile. It imports ChartStyle, LaneDrawer, RendererHost and SamplePoint from a bare `ui` package that no longer resolves, while its other imports come from `app.ui`. The lane should build against the `app.ui` types so the glucose chart renders again.

The class mixes imports. Most types come from `app.ui`, but ChartStyle, LaneDrawer, RendererHost and SamplePoint are pulled from a plain `ui` package. The class implements LaneDrawer and RendererHost, so those imports must resolve. A sibling swim lane is getting the same correction, with its LaneDrawable, LaneOwner and RendererHost imports moving to `app.ui`. So I'll point the three imports at `app.ui` as well. MapOverlay now takes ChartStyle directly as its marker style, which supports pointing ChartStyle at `app.ui` too.

SamplePoint has probably no counterpart in `app.ui`. The point type there is Pair2<F, S>, a generic pair with first and second fields. So drawCurve's parameter becomes List<? extends Pair2<Float, Float>>. I still need to check that the body reads the coordinates through whatever accessors Pair2 exposes, and that every caller passes Pair2 lists. A compile of the module plus a check that a curve with a few points draws at the same positions as before would pin this down.